The ad browser activity takes a style out of the shared browser bridge whenever it opens, using the id passed in the launching intent, but never applies it: the browser always keeps its layout's look. This step does nothing visible and only makes the code harder to follow. The activity should set up the browser without this pointless bridge handling, with unchanged behaviour.

Right now setUpBrowser polls a view from BrowserViewHolder.views and then calls dropBrowserStyle with the intent's "bridge_id" extra. That call runs even before the null check that finishes the activity. The method walks AdView.BrowserBridge.styles and removes every pair whose first element equals the id. Nothing reads the removed pair, and its own comment says the browser keeps its layout's look, so the style is never used. I am deleting the call and the method, along with the Pair and Iterator imports that only it needed. The rest of the sibling cleanup is in the same spirit: unused fields, getters and branches go, and nothing else is redesigned.

The risk lies in the styles collection. If anything still adds entries to it, then without this removal those entries would build up over time. So I need to check who writes to BrowserBridge.styles and who puts "bridge_id" into the intent. If nothing does, both the collection and the extra can probably go too. If something does, it needs its own cleanup. A test should confirm the activity still opens a queued browser view and still finishes when the queue is empty.